Java classes in the store screen, such as the price binder and the refresh action, cannot use StoreAdapter the way they are written. They read its storeViewModel and readerViewModel as plain fields and call maxDigitWidth statically on the class. StoreAdapter should support that so those callers compile and work.

Right now storeViewModel, readerViewModel and productId are ordinary Kotlin constructor properties. Java therefore sees private fields behind getters like getStoreViewModel(). maxDigitWidth lives in the companion object, so Java can only reach it through StoreAdapter.Companion. ProductPriceBinder calls StoreAdapter.maxDigitWidth(textView). StoreRefreshAction reads productsDelegate.storeViewModel and productsDelegate.readerViewModel directly. Neither matches what Kotlin exposes by default. I could rewrite every Java caller to use getters and Companion. Exposing the properties as real fields and the helper as a true static is less intrusive, because Kotlin callers keep working unchanged.

Field exposure only suits non-private, non-open properties without custom accessors, and these three qualify. productId probably has a Java reader somewhere too, so I expose it now. bookId and isDarkMode stay as they are. readerViewModel stays nullable with a null default, so the Java null check in the refresh action still matters. maxDigitWidth keeps its behaviour, including throwing NoSuchElementException when digitRange is empty.

The same callers also move to CountDownHelper.getFormatTime and to getProductList with getContentTypeValue(), so they need to be updated together. A test should confirm the Java callers compile and that the countdown width result is unchanged.